The listener passed to the small secondary native ad load has a name that suggests it handles medium native ads in general. It actually only logs load failures for the second AdMob unit. It should be renamed so its role is clear to anyone reading the ad loading code.

Right now loadAdmob2NativeSmall passes a new AdmobMediumNativeListener(this) as the AdListener for admob2NativeIds[2]. The class takes the AdManager but does not keep it, and its doc comment says it only logs load failures. So the name misleads in two ways. It reads like a general medium native listener, and nothing in it says it belongs to the second AdMob unit. There is also AdmobMediumNativeErrorListener in the same package, which makes it easy to mix up which listener does what. I'm renaming the class to Admob2MediumNativeFailLogger. That name says it is for AdMob 2, for medium native, and that it only logs failures. I'm not changing what it does.

The class file gets renamed along with it. In this file I swap the import and the one place it is created. Other code probably still refers to the old name, so I need to search the project for it. The rename changes no behaviour, so the only thing to check is that the project still compiles.